LoginActivity is hard to read in two places. The cutout and full-screen setup is gated on a bare numeric API level. The window layout parameters sit in a variable named params2, right next to another params. I'd like both to say what they mean, so later maintainers can follow the code without guessing. Behaviour must not change.

The cutout setup runs only when Build.VERSION.SDK_INT is at least 28. The comment explains why: layoutInDisplayCutoutMode only exists from API 28. A reader still has to know that 28 means Android P. Build.VERSION_CODES.P is that same value, so the check reads as a named release and the comparison keeps the same >= bound and the same result. Further down, a WindowManager.LayoutParams is built and passed to addContentView. It is called params2, which says nothing and looks too much like the params used for the RelativeLayout. Naming it windowParams makes it clear it is a window-level object and not the layout's own params.

This is a rename and a constant swap only. The height and gravity values stay as they are, and so does the getRealNameInfo callback after it. The gravity being set from a LayoutParams size constant looks odd, but it is outside this cleanup and I leave it untouched. There is nothing new to test. A build plus a quick login on a pre-P and a P-or-later device should show the same full-screen and layout behaviour as before.